The Compose helper calls in this content lambda, and in the sibling lambdas, use names that do not match what the helpers do. They also disagree from file to file. The painter loader has a vector-specific name. The modifier that applies incoming padding values reads like an offset. The same box measure-policy factory and node constructor go by different names in different files, and the companion modifier instance is spelled two ways. Every call site should use one clear, conventional name per helper, so the composables read correctly and can be searched consistently. Behaviour must not change.

Each branch of this lambda runs the same guarded body. It checks `shouldExecute`, emits one composable call or a small node tree, and otherwise calls `skipToGroupEnd`. The calls themselves are fine. The trouble is the helper names they go through. `ImageResources.vectorResourcePainter` loads a drawable id into something passed to `rememberPainter` or straight to `DisplayText`. `UiHelpers2.offsetWithDirection(modifier, positionMetrics)` takes a padding-values object. In the sibling lambda it sits right under a comment saying the incoming padding is applied, so it is almost certainly padding, not an offset. `UiHelpers2.paddingDefault(mod, 16f, 0f, 2)` takes a pair of values plus a default mask, which looks like a horizontal/vertical pair rather than a generic default. `SpacerHelper.Spacer` is capitalised like a composable even though it is called as a plain helper.

The inconsistency is worse than the naming alone. Here the box policy factory is `BoxMeasurePolicy.of` and the node factory is `ComposeConstants.CONSTRUCTOR`. Elsewhere the same things appear as `BoxMeasurePolicy.create`, `ComposeConstants.nodeFactory`, and `ModifierCompanion.instance` against `INSTANCE`. Anyone grepping for where a box node is created has to know three spellings. So the goal is one name per helper, applied everywhere.

I pick names that follow the usual Compose vocabulary: `painterResource`, `padding` for the padding-values overload, `paddingSymmetric`, `boxMeasurePolicy`, `Constructor`, and a lower-case `spacer`. I could instead keep the existing names and only add comments. But that leaves the multiple spellings in place and keeps `offsetWithDirection` actively misleading. Adding aliases next to the old names would also work, but it doubles the surface and lets new call sites drift again. A straight rename across every caller is cleaner.

One edge case is that `UiHelpers2` already has a six-argument `padding(modifier, start, top, end, bottom, mask)`. The sibling lambda now nests the renamed two-argument form around it. The new overload has to resolve unambiguously from its padding-values parameter type, and I need to check that no call with a compatible type silently binds to the wrong one. Beyond that, every argument stays exactly as it is, including the change flags and default masks (0/2, 48/0, 0/120, 0/112, 0/4, 0/6, 56/124, 438/0). The return type of the painter loader, still used as `VectorImage` in the last branch, stays the same too. `createNode` still runs only when `getInserting()` is true, and `useNode` runs otherwise.

The declarations themselves have to be renamed in `ImageResources`, `UiHelpers2`, `SpacerHelper`, `BoxMeasurePolicy` and `ComposeConstants`, and `ModifierCompanion` has to settle on `INSTANCE`. Then every other caller has to follow: the two sibling content lambdas, `TierExpressUpgradeComposablesKt`, and probably more screens I still need to sweep. I'll search the whole project for each old name, so that no leftover reference survives.

For tests, the build compiling with none of the old names left is the main check. Beyond that, a rendering or snapshot test of a couple of branches is worth adding. Good candidates are the padded `Content` branch, a `showWebLink` placeholder, and the `paddingSymmetric` plus progress-bar branch. These tests should confirm that layout and painters come out identical, which pins down that the padding overload did not start resolving to the offset-like behaviour its old name suggested.